The debug-logging helpers carry numbered names that mean nothing: log2 in the device classes, log3 in the meter series, log4 in the reader handlers. Readers can't tell they are debug-only output. Give all of them one descriptive name across the codebase so call sites say what they do.

In this reader handler, the read loop logs how many bytes arrived and then a hex dump of the payload, both through log4. The numbered helpers are probably one pattern with different numbers. AcquisitionDevice's log2 prints only when debug is set, and MeterSeries' log3 checks debug too. I'm assuming log4 in ReaderHandler gates on debug the same way, but I still need to look at ReaderHandler to confirm. The numbers say nothing about what the helpers do. I'll rename them all to logDebug rather than adding a shared logger or switching to java.util.logging, which the code already uses for SEVERE errors. A rename keeps the behavior the same and stays small.

Here the change is just the two call sites in the pattern-matching loop. The definition in ReaderHandler has to be renamed in the same step, or this class won't compile. Sibling handlers like MeasureRequest, Fm300Command and Fm300Initializer call log4 as well, so they must move together. No behavior should change, so compiling the whole tree is the main check. A test could confirm the hex dump still prints only when debug is on.